Every test that presses a button which kicks off background work, such as a photo upload or submitting a review, after-sale claim or payment, has to remember to call settle() right after click(). If that call is forgotten, the assertion on the toast or on the activity finishing reads stale state. The tests should instead express "press and wait for the result" in one step. Purely synchronous taps should stay cheap and explicit.

Right now the shared helpers in OrderShopTest give one click(view) that just performs the click. The separate settle() call then drains whatever background or looper work the click queued. In the commodity comment tests, pressing btn_commit with a picked photo only produces "提交成功!" or "上传图片失败，请稍后再试！" after settle(). The same pairing repeats in the after-sale and order detail tests. The pairing is easy to break, and nothing flags a forgotten settle except a confusing toast mismatch.

I'll make click mean "click, then settle", so async submits read as one action. For the many clicks that only touch the UI, I'll add a separate plain tap. Examples are opening the review screen from tv_evaluation, the validation press that yields "请编辑内容...", selecting rows, and dialog buttons. I'm choosing this over settling inside every click because those synchronous assertions probably rely on inspecting state right after the click. The next(...) and started(...) checks on launched intents and the immediate validation toasts are the likely cases, and draining queues there could let unrelated work run. So I'll convert every synchronous call site to tap, and drop each settle() that follows a click. In the same helper pass I'll rename wechatPays to weChatPays and update its caller in the order detail test.

The tests should pin down three things. A commit with a valid photo shows the success toast and finishes the activity without an explicit settle. Two attempts with an empty.png upload each still report the upload failure, and the activity stays open. Validation taps still produce their toast synchronously.